When many threads submit tasks to NewTaskRunner at the same time, some submissions are silently lost and the internal task count ends up wrong. Concurrent submission is the normal way this runner is used, so every submitted task must be kept.

NewTaskRunner keeps its pending work in a plain ArrayList<PriorityTask> that is created in the constructor. Callers add to it through submit, and the "NewTaskRunner - the Big Boss" thread reads it and probably takes items out and puts them back. ArrayList is not thread-safe. When adds from different threads overlap, they can overwrite each other's slot or leave the size wrong, so tasks go missing with no error. I fix this by wrapping the list with Collections.synchronizedList and declaring the field as List. I choose this over adding synchronized blocks at each call site because that touches less code. Any iteration over tasks, or any check-then-act on it, still has to hold the list's own lock, so I need to review the boss loop for those.

The test starts four threads that each submit the same task 200000 times. It then reads the tasks field through reflection and asserts the size is at least 4 × 200000 − 1. The one-item slack covers the task the boss thread may be holding between taking it and putting it back.